The piste map draws ski runs stretched east-west, and more so the further a resort is from the equator. A degree of longitude is treated as the same ground distance as a degree of latitude. Runs should keep their true proportions on screen at any latitude.

Right now drawPistes takes the bounding box in raw degrees. It computes latSpan and lonSpan and picks one scale from whichever of width or height is tighter. It centres with offX and offY and maps longitude straight to x through px. Using one scale is meant to keep the shape undistorted. That only holds if a degree means the same distance on both axes. A degree of longitude covers less ground by the cosine of the latitude, so at alpine latitudes every run comes out wider than it really is. The fix is a simple equirectangular correction. I multiply longitude differences by the cosine of the bounding box's mid latitude, both in lonSpan and in px. That way the fit, the centring and the drawn points all agree.

A full projection would be overkill over a ski area's extent, so I won't use one. Scaling latitude up instead of shrinking longitude would work equally well. It would just be less direct. The coerceAtLeast guard still has to apply after the multiplication, so a pure north-south run still avoids a zero span. py stays as it is. A test should check that a box spanning equal ground distances at, say, 60° latitude draws roughly square. It should also check that a single point still renders without dividing by zero.